The crop screen's binding class for the marketing poster flow does not use the project's own resource and data binding types. Its layout and view ids come from the unclear `ng.LayoutIds` and `ng.ViewIds` holders. Its header click callbacks use `wg.ClickHandler`, and its component type is `y6.DataBindingComponent`. That ties it to helpers the rest of the build should not depend on. The other poster binding classes have the same problem. The crop binding should resolve ids from the app's own resources and use the standard data binding click callback and component types. Slot layout, click ids and behaviour must stay exactly as they are.

Right now the crop binding's static block builds `sIncludes` with 6 slots and registers the `layout_header` include at slot 1. It then maps `crop_frame`, `hint_text`, `crop_check_box` and `crop_title` to slots 2 through 5. All of these ids are read from `ng.LayoutIds` and `ng.ViewIds`. The constructor creates two `wg.ClickHandler` instances, ids 1 and 2, for confirm and cancel. The class implements `ClickHandler.Listener` so those clicks come back to the fragment. It is unclear why ids and callbacks live in those packages. The problem is that the binding depends on them at all, rather than on `com.solnelor.aldania.R` and the app's generated callback class. The edit, more and event-promotion bindings need the same move, so all the poster bindings end up consistent.

My plan is a one-for-one substitution. `LayoutIds.layout_header` becomes `R.layout.layout_header`, and each `ViewIds.x` becomes `R.id.x`. `ClickHandler` becomes `com.solnelor.aldania.generated.callback.OnClickListener`, and the listener interface becomes its nested `Listener`. `y6.DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`. I write the callback type fully qualified instead of importing it. The class already imports `android.view.View`, and the header binding probably exposes `View.OnClickListener` setters, so the qualified name keeps the two apart. I am not rewriting the binding to look views up by hand, because the slot-based `mapBindings` setup is what the base class expects.

Several things must not move. The slot count stays 6, the header stays at slot 1, and the four view ids keep slots 2 to 5, because the constructor casts depend on those numbers. The callback ids stay 1 for confirm and 2 for cancel, and `invalidateAll()` still runs last so the first `executeBindings` installs the header listeners. I still need to confirm two things. First, that `Listener` in the generated callback class declares the same dispatch method this class already overrides. Second, that every referenced id exists under `R.id`. The class Javadoc still mentions ClickHandler ids, which is only wording.

A test should inflate the crop fragment and check that the frame, hint text, check box and title resolve to non-null views of the expected types. It should also check that tapping the header's confirm and cancel buttons reaches the matching fragment handlers, which pins callback ids 1 and 2 to the right actions.